The one-argument callbacks, such as DispatchingFunction and the other ValueCallback classes, cannot be passed where code expects the Fa.d_2 function type. Each should also be usable as an Fa.d_2 and give the same result as its invoke.

Right now DispatchingFunction implements only ValueCallback. Its invoke switches on caseIndex and casts target and arg to whatever that branch expects. Code that takes an Fa.d_2, whose single method appears to be f(Object) returning Object, cannot accept these objects. Wrapping each callback at every call site would spread adapters around the code and allocate an extra object per use. I prefer to have the class implement Fa.d_2 directly and add an f override that does nothing except return invoke(value). That keeps one body of logic, so the two entry points cannot drift apart. The same forwarding goes into the sibling callbacks: StateKeyFunction, StopClickHandler, ToggleCallback, the drawers, DismissFragmentAction and the rest.

What Fa.d_2 actually declares still needs a check. If it has more than f, or a primitive signature, plain forwarding will not compile or will box values. invoke stays as it is, including its handling of caseIndex values outside 0 to 12, so f inherits that behaviour. A test should call f and invoke on the same instance for a few caseIndex values and assert equal results and equal side effects.